Each time the reply-comment dialog starts again, for example after returning from the background, it builds a new view model and registers another observer on the reply list. Every start should reload replies from the first page while keeping one view model and one observer.

Today onStart calls initData on every start. initData assigns a new ProviderAddCommentLsViewModel to mModel, resets the page index, requests replies for the comment id, and then registers an Observer on mModel.replyList with the fragment as lifecycle owner. Each restart therefore drops the old model while its observer stays attached to the fragment, and a further observer is added to the new model. Resources build up, and any state in the model, such as its pageManager, is lost. I check whether mModel is already initialized with the lateinit isInitialized check. I create the model only on the first call and return before the observe block on later calls. The page reset and the reply request still run on every start, so the first page still reloads.

Another option is to move the creation and observer setup into onCreate or onViewCreated. That would mean reordering code outside initData, and I'm not sure initData has no other callers. Keeping the guard inside initData covers every caller. The doc comment on onStart needs to describe the new behaviour. One edge case is when comment or its id is null: the model is still created and observed once, and no request is sent. A test should start and stop the fragment twice. It should then check that the same mModel instance remains, that only one observer is attached to replyList, and that replies are requested again from the first page.